The activity injector maps register MainActivity under a provider field named createBiAnalytics and LogViewActivity under createActivityInjector. These names do not say what the fields are, which makes the map hard to read and check. The wanted outcome is that each activity's injector field is named after the activity it serves, and every map that uses it agrees.

Right now the map builder in this subcomponent puts MainActivity.class against applicationComponent.createBiAnalytics and LogViewActivity.class against applicationComponent.createActivityInjector. Other entries already follow the injector-style pattern (playerInjector, activeServiceInjector), so these two stand out. A reader checking the map cannot tell that createBiAnalytics is the injector factory for MainActivity. I am renaming the fields on the application component to mainActivityInjector and logViewActivityInjector. Only the references change here. The keys, the order of the put calls and the expected-size hint of 95 stay as they are.

The rename reaches every component that builds the same map. That includes AppComponentImpl, MyAdsFragmentInjector, MainFragmentComponent2, UpdateFragmentComponent and FragmentInjector, and all of them have to move together or the build breaks. FragmentInjector also reads older names such as mainActivityInjectorFactory, playerActivityInjectorFactory and notificationsService, so I am aligning those as well. A test should check that each map still resolves MainActivity and LogViewActivity to non-null injectors. It should also check that build() does not fail on duplicate keys.